The view binding classes for the store app's TV screens, the VOD library fragment among them, don't compile against the real AndroidX view binding library. They import ViewBinding and ViewBindings from bare packages instead of androidx.viewbinding, and they never give callers the root view the interface promises. Fragments need that root to return from onCreateView, so these bindings should be complete, standard AndroidX bindings.

FragmentVodLibraryBinding says it implements ViewBinding, but the import comes from a package named just viewbinding, and ViewBindings comes from viewlookup. The AndroidX interface requires getRoot(). This class has no fields and a no-argument constructor, so bind() checks the expected children, casts the root to ConstraintLayout, and then throws the view away. Nothing keeps the root, so getRoot() can't be written until something does.

My fix is to point both imports at androidx.viewbinding and add a private final rootView field. A private constructor will take the view that bind() already has and store it, and getRoot() will return it. Other bindings such as LibraryLineBinding and LibraryItemBinding already appear to have a rootView field and only need the import change and the override. KeyboardBinding is a merge-style binding that inflates into its parent and binds the parent, so there the "root" is that parent. A test should check that getRoot() returns exactly the view passed to bind(), and that a missing child still throws the "Missing required view" error for the first ID that wasn't found.